The reorder row's content lambda opens its per-item group with a plain start call but closes it with a replace-group end. On the skip path it uses an older skip call. The group bookkeeping should match the composer API used elsewhere, so recomposition stays balanced and consistent.

Right now, when shouldExecute passes for an item, ReorderRowContent casts it to FilterItem. It then calls composer.startGroup(1006546512), builds the "enabled_" key, binds through Layouts.bind, and closes with composer.endReplaceGroup(). The open and close calls don't pair. When shouldExecute fails, it calls composer.skipCurrentGroup(). The sibling lambdas are being moved to the same convention: ModeStepTask, WatermarkSettingsLambda and DispatchLambda all go to startReplaceGroup/endReplaceGroup and skipToGroupEnd. So the clean fix is to use startReplaceGroup here, keep the same key, and use skipToGroupEnd on the skip branch. I won't restructure the lambda.

The group key and the bind arguments stay as they are, including the bitmask (bitmask & 14) | 1572864. Other generated lambdas probably still use the old names and will need a look. A test should compose a list of filter items and then recompose with unchanged inputs. That exercises the skip path and confirms the rows still render and that the group structure doesn't throw.